The MFS transfer history screen imports most of its helpers under aliases that hide what they really are: DialogHelper appears as AlertHelper, NetworkUtils as NetworkHelper, ImageHelper as UiUtils, UiHelper as ViewHelpers, AmountFormatter as InputChecks, ApiHeaderProvider as ResponseHelper, DialogHelper2 as LogoutHelper and DateUtil as DateUtils. A reader cannot tell which class a call goes to, and searches for a helper's real name miss this file. The screen should call every helper by its actual name, with no change in behaviour, in line with the cleanup other screens are getting.

Right now the history screen refers to eight utility classes through import aliases. Each call site reads as something other than what it is. AlertHelper.showAlert is really DialogHelper.showAlert. UiUtils.showFromDatePicker and UiUtils.captureView belong to ImageHelper. InputChecks.hasValidText is a member of AmountFormatter. Several of these aliases actively mislead. "UiUtils" points at a class from the imaging package, "InputChecks" at an amount formatter, and "ResponseHelper" at the class that builds request headers. Anyone tracing a dialog or a header back to its source has to check the import block first. A search for "DialogHelper.showAlert" or "ApiHeaderProvider.createMfsHeader" skips this screen completely.

The fix is to drop every "as" clause and call each helper by its declared name. I considered keeping some aliases and just renaming them to something more honest. That would only move the problem. The sibling screens in this cleanup are removing their aliases outright, for example in the credit card bill payment and account-opening screens. Using the plain names everywhere gives one convention that searches can rely on.

Because an alias only affects name resolution, dropping it is safe as long as the real name does not collide with anything else in the file. I need to confirm that nothing local to the class is already called DialogHelper, NetworkUtils, ImageHelper, UiHelper, AmountFormatter, ApiHeaderProvider, DialogHelper2 or DateUtil. That covers fields, nested classes and other imports. CardScreenUtils, CommonUtils, NavigationHelper and RsaEncryptor are already unaliased, so they stay as they are.

One call site deserves care. hasValidText receives the alias itself as its second argument: InputChecks.hasValidText(etFromDate, InputChecks). This means the AmountFormatter object is passed in as a value, not only used as a receiver. Both the receiver and the argument have to become AmountFormatter. If I replaced only the receiver, the code would break or mean something different. The same applies to the to-date check.

KDoc also has to follow the rename. The comments on setLast30DaysRange and setLast7DaysRange mention DateUtils.getCommission_date, and that should read DateUtil so the prose matches the code.

I have to replace every use of each alias: the progress dialog setup, the online checks in onCreate and in both validation paths, the spinner helpers, the dialog window attribute calls, logout, the date pickers, the menu fetch, the history header calls and the share capture. A single leftover reference will fail to compile, so compilation is the main guard here.

No behaviour should change. A test should pin that down through the observable paths. The validation order stays account, MFS type, from date, to date, network. Each failure shows its alert with the same English or Bangla text. The 30-day, 7-day and today ranges still fill both date fields and trigger the search. The menu and history requests still go out with the headers built the same way. A successful compile plus a quick pass through these flows is enough to confirm the cleanup.